On app start, nothing schedules the periodic suggestion job. Users who never open settings therefore get no suggestion notifications until some other path happens to schedule the job. The app should register that job at every launch, so suggestions arrive from the first run on.

Today the Application's onCreate touches jobManager, runs CheckFireBaseRemoteConfigs and creates the Evernote JobManager with AppJobCreator, which knows how to build SuggestionJob. Nothing in startup actually schedules that job, though. I'll call SuggestionJobScheduler(this, false) right after the JobManager is created, because scheduling before the creator is registered would be pointless. Passing false should mean "schedule if not already scheduled," not force a reschedule. The settings screen passes true when the push ringtone or schedule preference changes. Repeated launches must not pile up duplicate requests.

While here, I'll drop the `operator` modifier from the companion's get(). It isn't a meaningful operator and callers use it as a plain call. That still needs a look for any `UILapplication[]`-style call sites. The Robolectric test should start Activity_Main, idle the looper, and assert that exactly one job request exists for SuggestionJob.TAG. That check covers a single launch, so it does not pin down the no-duplicates rule.